A headset's play/pause button does not reliably toggle playback. One press sends a key-down and a key-up, and the music service responds to both, so a press can pause and then resume, or otherwise act more than once. Separately, once the queue finishes and playback stops, the service never stops itself and lingers. A single press should toggle exactly once, and the service should shut down when playback ends unless clients are still bound.

In PlaybackManager's mediaSessionCallback, onMediaButtonEvent pulls the KeyEvent from the intent and switches on keyCode without checking action. A press therefore runs the handler on both key-down and key-up. After the switch, the method also always falls through to super.onMediaButtonEvent, so the default callback probably acts on the same key again, for example calling onPlay or onPause. I will act only on ACTION_DOWN and pass any other action to super, whose default handling ignores key-up. For keycodes I handle, I return true so the default handling does not repeat the action. Unrecognised keycodes still go to super. Filtering only inside the play/pause branch would not be enough, because next and previous have the same double-firing problem.

In MusicService, onPlaybackStop deactivates the session and calls stopForeground, but nothing undoes the startService that onPlaybackStart probably issues. I will call stopSelf there. Bound clients still keep the service alive until they unbind, so this is safe for the UI. I also want to drop the extras!! in onPlayFromMediaId's log line, because callers may pass null extras and the log should not crash on that.

The test should send a real down-then-up pair through onMediaButtonEvent. One press of KEYCODE_MEDIA_PLAY_PAUSE should move the state from playing to paused, and a second press should move it back to playing. After the queue runs out and the state reaches STATE_NONE, Robolectric's shadow should report isStoppedBySelf.